When the request in LCHTTP fails partway through reading the response, the input stream from the connection is never closed. Each such failure can leak a socket or stream, so repeated failed requests build up. The stream should be closed on every path, including errors.

Right now doInBackground opens an HttpURLConnection with 6000 ms connect and read timeouts, gets the input stream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and only then calls is.close(). If is.read throws, for example on a read timeout, control jumps to the catch that builds the "request failed" JSON, and the close is skipped. The stream stays open. I could add a finally block with a null check, but try-with-resources does the same thing more simply. It closes the stream on both normal and exceptional exit, and any exception still reaches the existing catch.

The body buffer stays outside the try so that body.toString("UTF-8") keeps working after the stream is closed. If getInputStream itself throws, nothing was opened, and the outer catch handles it as it does now. A test should have the read fail mid-body and check that the stream is closed and that the status "1" JSON is returned. A normal response should still come back with its body unchanged.